When an album is renamed or moved, any empty sub-albums created inside it disappear from the album screen. For example, I create a sub-album "Venice" inside "Trips" and it is listed under Sub-albums. After I rename "Trips" to "Rome", "Venice" is no longer listed, even though its folder is still on disk. Created albums and sub-albums inside a renamed or moved album should stay listed, so users do not lose empty folders they made on purpose.

The rename path in AlbumStore updates the two preference sets, createdAlbumDirsKey and createdSubAlbumDirsKey. It only does so when one of them holds exactly the normalised old directory path. A sub-album created inside the renamed album is stored as "oldDir/Venice". That exact-match check never touches it, so after the rename the set points at a path that no longer exists, and the empty sub-album drops out of the listing. The move path in MoveAlbumCoroutine probably has the same gap, since it renames the folder without touching these sets.

I'll pull the bookkeeping out into a public moveCreatedDirs(oldDir, newDir) that both the rename code and MoveAlbumCoroutine call after a successful rename. For each of the two keys it rewrites every entry whose normalised form equals the old dir or starts with the old dir plus "/". The new entry is newDir.absolutePath followed by the suffix past the old prefix. The trailing slash check keeps "Trips2" from matching "Trips". Entries are compared normalised, but the suffix is cut from the stored string with any trailing separators trimmed. That probably assumes normalisation does not change the length of the prefix, which is worth checking against normalizePath. The set is written back only when something changed.

While here, the cleanup that deletes an all-directories tree walks top-down, so deleting a parent fails while it still has children. It should walk bottom-up.

A test should create a sub-album in an album, rename the album, open it under its new name, and assert the sub-album is still listed under Sub-albums.